The register info screen reads and writes the shared registration model through `viewModel.registerLiveData`, but every access first casts the value to `LoginSmsModel?`. The casts add noise, probably trigger "no cast needed" warnings, and hide the fact that the model is already correctly typed. I want these accesses written plainly with the same behaviour: the same fields set and the same intent extras passed.

Right now `onCreateView` sets `domain`, `phone` and `smsCode` on `registerLiveData.value`, and the success path later puts `phone` and `password` from it into the intent. Each of those accesses goes through `(viewModel.registerLiveData.value as LoginSmsModel?)?.`. The casts are nullable and are followed by safe calls, so they only do anything if the live data's declared type is wider than `LoginSmsModel`. I believe `registerLiveData` in `RegisterViewModel` is already declared to hold `LoginSmsModel`, which would make the casts redundant. I still need to confirm that declaration. If it turns out to be a supertype, dropping the casts will not compile, and the real fix belongs in the ViewModel.

I'm dropping the casts and keeping the safe calls rather than pulling the model into a local variable. That keeps the edit small and keeps each access re-reading the current value, as it does today. A null value stays a no-op for the setters and gives null extras, which matches the present behaviour. Nothing else in this file needs to change. A check should confirm that after the fragment is created, the shared model carries the completion domain, the phone and the SMS code. It should also confirm that on successful registration the started intent has `type` 1000 plus the model's phone and password.